Several Robolectric test classes each carry an identical private helper that looks up a view by id on the main activity, casts it to TextView and returns its text as a string. Some other tests repeat the same cast-and-getText chain inline, for example for the web server status on the config screen. The helper only works against `main`, so reading a label on any other activity needs the long form. I want one shared way to read a TextView's text from any activity, used by all the test classes, so the assertions stay short and consistent.

Right now SenhasTest, CaixaLivreTest and RssTest each define a private `texto(int id)` that does `((TextView) main.findViewById(id)).getText().toString()`. It is tied to the `main` field of each test. So when SenhasTest checks `_txtEstadoServidorWeb` on the ConfigActivity, and PlaybackTest checks `_txtUsuario`, `_txtLastSync` and `_txtIp` on `config.tela` or `_txtNomeMidiaDownload` on main, the full cast chain is written out inline. The logic is the same everywhere. Only the activity differs.

Host is already the shared static helper class for these tests. It has `abrir`, `entrar` and `esperar`, and the tests call it directly. I'll add a static method there that takes the Activity and the view id. Passing the activity in explicitly, instead of keeping an implicit `main`, is what lets the config-screen checks use the same call. The other option is a protected helper on TesteApp, but PlaybackTest works with local `main` and `config.tela` variables rather than a single field, so a method that takes the activity fits every call site better. Host then needs the `android.widget.TextView` import.

In each test class I'll delete the private `texto`, change every call to pass `main` (or `config` / `config.tela`), and drop the `TextView` import once nothing else uses it. I still need to confirm that none of these files uses TextView anywhere else before removing the import. The method should behave exactly like the current helpers. It does the same unchecked cast, so a missing id still fails with a NullPointerException and a non-TextView still fails with a ClassCastException, just as before.

No new test is needed, since this is a test-only refactor. The check is that every existing assertion still compares the same strings as before. That includes the concatenated vertical lists such as "A2 A1 A0" and "9 10", and the `matches` and `endsWith` checks in PlaybackTest, which now run on the returned string.